The task classes name their local ConversationStore instance `pd`. The name is unclear and does not match the type, so code that reads and writes conversation data is harder to follow. The wanted outcome is a descriptive name, used the same way in every task that fetches the store, with no change in behaviour.

In RemoveParticipantsTask the store comes from ConversationStore.getInstance(client.m()) and is held in a local called `pd`. That local is used to look up the conversation, to call deleteParticipants, and to call updateConversation after the participant list has been set. The same `pd` local turns up in LoadMessagesTask, MessageStatusTask and MessageReportTask, and in LoadMessagesTask and MessageStatusTask it reaches the database directly through readableDb and writableDb. I am renaming it to `store` in every one of these tasks. Renaming only this file would leave the naming inconsistent across the tasks.

This is a local rename and nothing else. Call order, arguments and control flow stay exactly the same. The order matters in places, for example LEFT being set before updateConversation so both are persisted together, and the rename does not touch it. No field or public name changes, so no callers are affected. Existing tests for participant removal and message status should pass unchanged. Compiling the project and checking that no `pd` reference is left behind is the real check.